Across the adapters and activities, lookups from findViewById are still cast by hand to TextView, RelativeLayout and similar types. These casts are redundant and cause IDE and lint warnings. I want that noise removed without any change to behaviour, so real warnings stand out.

In the PDF list adapter, the view holder constructor looks up tvPDFName, tvPDFSize, tvPDFDesc and layoutMain with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant and gets flagged. Dropping the casts keeps the same types and the same runtime checks, since the compiler still inserts a checked cast at each assignment. I could suppress the warning instead, but removing the casts is simpler and matches what the other adapters and NavigationDrawerActivity need. The same applies to an unnecessary (String) cast inside string concatenation. The remaining (String) cast in AdapterCourseDetailsList, on the argument to retriveVideoFrameFromVideo, is not redundant and stays.

This only works if the build targets an SDK where findViewById is generic. That is probably true already, but I should confirm the compileSdk. One edge case: a cast on an expression that is not a plain assignment, such as a method argument, may still be required, so I have to check each case before removing it. Behaviour does not change, so a compile plus a quick check that the list rows still render is enough verification.